The certificate date parsing in XMLOperation declares its DateFormat on one line and assigns it a few lines later, separated by a comment. It reads awkwardly. As part of a wider tidy-up of the client code, I want the declaration and initialisation combined, with behaviour left exactly as it is.

In the certificate loop, `formatter` is declared as a bare `DateFormat` and then assigned a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" just after the comment about ParseException handling. There is nothing between the declaration and the assignment that could use the variable, so splitting them only adds noise. I'll declare and initialise it in one statement where the assignment now sits. I'll keep it local instead of hoisting it to a shared field, because SimpleDateFormat is not thread-safe and a field would change behaviour. The comment stays where it is, and so does the order of parsing, with startDate, then endDate, then lockTime.

The same cleanup is going into related classes, which replace boxed constructors and split declarations. No test needs to change, because parsing and error handling stay the same. Existing tests that feed well-formed and malformed dates should still pass unchanged.